Several names in the game's screen, player and projectile code say something different from what the code does, and that keeps leading readers astray. A counter compared against the turn count is called a frame. A method called with true appears to do the opposite of what its name says. The field holding each piece's aiming overlay is called `state`. Fields carry stray numeric suffixes, and the player's fixture builder assigns arguments to fields of different names. Please rename these so the code reads as it behaves, without changing gameplay.

Right now GameScreen expires Smoke when it sinks below y = 0 or when `t.frame < turnCount`, and endTurn's comment talks about frames. The field is really the turn the smoke belongs to, so I'm calling it `lastTurn` and updating both comments. Every Projectile's `state` is the Crosshair or BigArrow overlay that gets rendered, updated and hidden. I'm renaming it `aimIndicator` everywhere: the render loops over pieces and launchedPieces, endTurn hiding the held target's indicator, Player.update, and the Bullet and WebShot constructors and drag/release paths. The touch-down path calls `setStatic(true)`, and so does Player when it detaches or handles `needsReset`. I read that call as making the body simulate freely, so it probably needs to be `setDynamic(true)`. Before renaming I need to confirm in Projectile what the method actually sets. The comments in WebShot and Player that mention it change too.

In the projectiles, `world4` and `world5` become `world`. The `destroy(GameScreen world)` parameter shadows that name, so inside destroy the field has to be reached through `this.world` wherever the field was meant: the WebShot replacement and Bullet's aimer reset. It's the same object in practice, but I'll keep the qualifier. `position2` is where the drag started and becomes `dragStart`, which probably has to change in the base class as well. WebShot's `anchorPoint` is a velocity it clamps to, so it becomes `flightVelocity`. In Player's pull code, `order` and `radius` become `offset` and `distance`.

Player.createFixture has parameters named density, friction, restitution, yet it assigns them to friction, restitution and density. I'm reordering the parameter names to match the assignments, not swapping the assignments. That keeps positional behavior identical, since callers' argument order stays meaningful as it is today. A test should show unchanged behavior: fixture values for a Player match what they were before, smoke still expires on the next update after endTurn, and aim indicators still show and hide on drag and release.